The depth screen is out of step with the trade view model. It listens to depth and latest-trade streams under names the view model no longer uses, so the depth chart and its price mark stop receiving data. It should follow the view model's current depth and trades data again, with its existing behaviour kept.

Right now DepthFragment observes tradeViewModel.depthData for the chart and tradeViewModel.latestTrades for the price mark. KLineViewModel exposes the book for the chart as depthChartLiveData, now typed as a map from DepthType to lists of DepthData. The sibling fragments are also moving to tradesData, symbolData and askBidsLiveData. So the old names in this fragment no longer point at anything the view model feeds. I could add alias fields to the view model under the old names. But two LiveData for the same data could drift apart, so I point the observers at the real fields.

The callbacks themselves stay as they are. A null depth result still calls reset on depthView2 with priceScale and qtyScale, and a non-null one still goes to setData. A trades push that is null or empty still leaves the price mark alone, and only the first trade of a non-empty list sets it. Because the map is now typed, the bids and asks extraction probably needs a look for casts that are no longer needed. A test should check three things: a value posted to depthChartLiveData reaches setData, a null value resets the view, and an empty tradesData push does not move the mark.